The settings screen's "rate" and "feedback" entries should behave exactly like the matching buttons in the five-star rating dialog. Rate should open the app's store page, using the web page when no store app exists. Feedback should open the mail app on a message whose subject names the app, and must not crash when no mail app is installed.

Today `AppConfigsActivity` sends its rate and feedback clicks to `SupportHelper.rateApp` and `SupportHelper.sendFeedback`. The rating dialog now has its own store and mail routines, so the app has two paths for the same action. I want a single path. Rate will go through a small launcher that starts ACTION_VIEW on the `market://details?id=` URI for the package. If that throws `ActivityNotFoundException`, it opens the Play web page through `BrowserUtil`. Feedback will call the fivestarslibrary `FeedbackHelper.Companion.openFeedback`. That builds an ACTION_SENDTO `mailto:` intent with "Feedback (package)" as the subject and logs any failure instead of crashing. I refer to it by its full name rather than importing it. Whether `SupportHelper` still has other callers needs a look.

Unlike the dialog buttons, these entries do not record the rated flag. Only the dialog sets it. A Robolectric test should click both entries and check the started intents: the market data string for rate and the SENDTO action for feedback.